When a downloaded file (such as a board temperature log) cannot be written to local storage, the handler is still told the download finished, so the app goes on to read a file that was never stored. A failed write should be reported as a failed download, the same way a network failure is.

Right now FileTask.doInBackground wraps the fileCache call in a try/catch that swallows every exception. onPostExecute then always sends Global.WHAT_DOWNLOAD_OVER, and a comment there even admits it. A write that fails, for example because a plain file sits where the playlist folder should be, therefore looks like success, and whoever handles WHAT_DOWNLOAD_OVER probably tries to read the missing file. I'll keep a boolean on the task, set it in the catch block, and have onPostExecute send Global.WHAT_FAIL when it is set. That matches how HttpRequest.download reports a failure, so existing handlers should already know what WHAT_FAIL means. I prefer this to rethrowing, which AsyncTask would not carry to the UI thread. taskList.clear() runs in both cases.

A Robolectric test should replace the playlist folder with a file, trigger the temperature log download, wait, and check that the blocking file is still a file. That shows nothing wrote over it. Separately, in MoreFunctionActivity, case 32 calls dialog.show() on a dialog that is already showing. It should call dismiss() so the dialog closes.